The slideshow fragment's public setters for random and transliteration mode carry a stray "2" suffix (setRandomMode2, setTransliterationMode2). This makes the API confusing and suggests an older variant exists. They should have plain names, and every caller should keep working.

Today SlidingTabsFragment exposes setRandomMode2 and setTransliterationMode2. Each stores the flag in a field so that slides created later pick it up. When pager is not null, each also loops over the pager's children and pushes the mode to them, casting each child to SlideShowLiteralCardView. The "2" suffix carries no meaning that I can find, and the transliteration method's doc comment points back at the suffixed random-mode name. I want to rename both methods to setRandomMode and setTransliterationMode and fix that comment. The bodies stay exactly as they are, including the cast that throws on any other kind of child.

The callers in SlideShowLiteralsActivity's menu handling, for the transliteration toggle and the random toggle, have to switch to the new names. Other files probably reference the old names as well, so I still need to search the project. Before renaming, I should also check that no base class or other code already defines a method named setRandomMode or setTransliterationMode that the new names would clash with or accidentally override. A test should confirm that toggling each menu item still updates the stored mode and the attached slides.